On the safari screen, picking a day with no adult safari seats disables the adult "+" counter and shows the adult note. Switching to a day that does have seats leaves the counter disabled and the note visible, so visitors cannot book adults on an available day. The screen should follow the picked day both ways.

The adult safari controls probably react to capacity in one direction only. When `Constants.SafariAdultMaxAllowed` comes back as zero, the code disables `iv_incr_safari_adult` and shows `adult_note_safari`. Nothing seems to undo that when a later day's capacity is positive, so the state from the first day sticks. The BOV counters probably have the same one-way handling, and that needs a look too. Rather than adding a separate reset path, I want each capacity result to set both the enabled state and the note visibility from the new value: enabled with the note GONE when seats exist, and disabled with the note VISIBLE when they don't.

The existing test covers only the disabled case. I'll extend it: after the zero-capacity day, raise `adult_safari_allowed` to 40 and pick a different weekday, Tuesday or Wednesday depending on the current day. This makes sure a new fetch runs instead of re-picking the same date. Then I'll wait for the max to reach 40 and assert the counter is enabled and the note is GONE. The next part expects both adult and child capacity to be zero, so I must set the adult value back to 0 before it.